In the order list, a row for an order that has no item shows stale details such as the poster, show name, time, quantity and venue. Those details belong to whatever order the recycled row showed before, and the order number is missing. An itemless order should show its own order number and no leftover item details, so users don't see details from another order.

In `OrderContentViewHolder`'s bind, the order number, poster, show name, show time, quantity and venue are written only inside the `orderItemEn != null` branch. The comment says as much: with no item, those views are not touched. Because RecyclerView reuses holders, a holder that last bound an order with an item keeps that item's text and image when it is rebound to an order without one. The content descriptions are set before the branch for every order, so they are not affected. The number text is affected, though, because it is set inside the branch.

I'm adding an else branch. It still sets `orderNumberTv` from `order.orderNumber`, since that value doesn't depend on the item. It clears the poster with `setImageURI((String) null)`, where the cast picks the String overload. It sets the text views to empty strings. I'm clearing them rather than hiding them so the layout and visibility stay as they are. I'm also updating the comment to say the views are cleared. A test should bind a holder to an order with an item, rebind it to one without, and check that the number is current and the other fields are empty.